When several translations are requested quickly, a slow earlier reply is shown next to whatever phrase was requested last. The wrong text and translation end up paired, which confuses users. Each translation should always appear beside the phrase it actually translates, however late it arrives.

Right now OnCreate stores the trimmed text in the content field and starts a thread that posts only the translateLoad result. The handler then calls setView with the shared content field and that result. Every new call overwrites content, so when replies arrive out of order, an older translation gets drawn beside newer text. The root cause is that the phrase is read at display time rather than captured when the request is made.

I'll have the worker thread send the trimmed phrase and its translation together in msg.obj as a two-element String array. The handler will unpack both and pass them to setView. I could try ignoring stale replies by comparing them with content, but that would drop answers. Pairing them is simpler and keeps each answer. The content field still gets set, so any other reader of it probably works as before, but that is worth checking. I also need to update the doc comment. A test should fire two requests, finish the second one first, and check that each view pairs the right text with the right translation.